Registration payloads sent to Gigya use outdated field names for the profile language, the phone number, the registration level and the mobility UID. The backend schema has renamed these fields, so registration data no longer lines up with it. The payload should use the current schema names. The consent `when` blocks also need to stay valid now that `ConsentType` has more values.

The code that builds the registration parameters creates a profile with `language` set from `Locale.getDefault().language.lowercase()`. It builds `Data` with a positional `Phone(_prefix, _phoneNumber)`, `levelRegCurso = "FULL"` and `uidMobility`, then serialises both with Gson. Those Kotlin property names probably end up as the JSON keys, so once the model classes are renamed to `locale`, `phones`, `userType` and `socialTemporary`, these call sites have to use the new names. The values stay the same. Only the keys change.

I'll switch `Phone` to named arguments, `number = _phoneNumber, prefix = _prefix`, so the argument order no longer matters if the constructor parameters were reordered. The two consent loops `when` over `ConsentType` and set `communications` flags to false or true. With new enum members they would fail to compile, so each gets an `else -> {}`, meaning unmapped types are skipped on purpose. A test should serialise the registration params and check for the new keys and for the phone prefix and number landing in the right fields.